The structure tree next to the program text in the SQL editor drifts out of sync with the text. If I type while a parse is still running, the last edit often never makes it into the tree. Nodes that keep their place in the tree hold on to stale positions, so selecting or cutting a node works on the wrong range. Cutting also uses the last parsed text instead of what is in the editor. I want the tree to follow the current text and node actions to hit the right range, or do nothing when that range can't be trusted.

The refresh thread waits for more than 500 ms of quiet and then parses `sql` on its own thread. It posts `refreshSQLTreeViewer(sql, ...)` through `Display.asyncExec` and clears `start` only in that runnable's finally. That causes two problems. If the user types during the parse or before the runnable runs, `start` is set true again and then wiped, so the newer text is never parsed. The runnable also reads the `sql` field when it runs, which may already be newer text than the object it was handed. I will clear `start` before reading the text and capture the text in a final local, `parsedSql`, used for both the parse and the refresh. A later edit then raises the flag again and gets its own pass, and the tree is always labelled with the text it came from.

When `updateTreeViewer` merges the new tree into the existing one, a matching node only has its children recursed. It keeps its old node object, so offsets stay from an earlier parse. I will copy the target's node object into the source node in that branch, so existing nodes carry current positions while the viewer keeps its expansion state.

The cut action reads `sqlAndOmgPair.getKey()` and, apart from the end-offset guard, rejects only an empty offsets array. Edits to the viewer text made after the parse are then cut against old text. I want to cut from `sqlTextViewer.getText()`, but only when the node's range still matches the parsed text. For that I mean to use `checkOffsets`, which is probably already in this file; I still need to check what it compares. The existing guard that the end offset is strictly inside the text stays.

`getTextOffset` adds `getOffsetAtLine(point.y)` to `point.x`. The points passed in probably already carry an absolute offset in `x`, so the line start gets counted twice. I need to confirm every caller before returning `point.x` alone. Tests should pin down four things: an edit made during a parse still triggers a later refresh; node offsets update after an edit above the node; a cut is refused once the text has diverged; and offsets on lines after the first land correctly.